When the comment-deeplink response has no data object, has an empty deeplink, or fails the outer success check, the helper returns without ever calling the callback. Callers then wait forever with no result. Every path should report an outcome, with false for failure.

Inside the response handler, the code parses the JSON and reads the "data" object, then the "deeplink" string. If either is missing it simply returns. When the deeplink is present it decodes and uses it, then calls callback.onReceiveValue(true). The exception path already reports false. The outer condition wrapping this block has no else branch, so a response that fails it also ends silently. Callers that show a spinner or chain follow-up work on this callback are probably left hanging.

The fix is to report false on each early return and to add an else branch to that condition that does the same. Every call keeps the existing callback null check. I could restructure the flow into a single exit point, but explicit calls at each branch stay closest to the current style and need nothing outside this block changed. Tests should feed a response with no data object, one with an empty deeplink, and one that fails the outer check, and assert that the callback receives false exactly once each time. A valid response should still yield true.